In the function-number rename path of FunctionServices, the local variables that hold the cascading update statements have names that misdescribe them. They suggest "access" and "path" (accsql, opathsql, rolepathsql, menupathsql) when they actually update the action, operation-authority, role-authority and menu-object tables. That makes the block harder to read and review, and invites mistakes when someone later adds or reorders a table. The names should say which table each statement updates. Behaviour must stay exactly the same.

When checkKeyUpdate reports that the key changed, this branch builds five update statements. Each one moves FUNCNO from the OLDFUNCNO value to the new value, in TS_ACTION, TS_ACTIONLOG, TS_OPAUTHORITY, TS_ROLEAUTHORITY and TS_MENUOBJECT, and all five go into saveWithKeyUpdate as an array together with po. Only logsql is named for what it touches. The others read as "acc" and "path", which looks like a typo of "auth" and has nothing to do with the tables. Anyone comparing the array against the table list has to reread every SQL string to be sure nothing is missing or swapped.

I plan a pure rename: actionsql, opauthsql, roleauthsql and menusql, with logsql unchanged. I'll keep the SQL text, the escapeSql calls and the order of elements in the array exactly as they are. saveWithKeyUpdate probably runs the statements in array order, so reordering them could change behaviour if there are dependencies between the tables. I'm not going to turn this into a helper that builds the statements from a table list. That might be a reasonable cleanup, but it changes the structure of a rename path that other services probably copy, and it goes beyond a readability fix. These are method locals, so nothing outside the method refers to them.

I need to check that each new name replaces every use in the array literal, so the compiler catches anything I miss. No test should need to change. If there is a test for renaming a function number, it should still show that all five tables move from the old FUNCNO to the new one, and that the else branch still calls DBDYDao.update when the key is unchanged.